The "Shortcuts" entry in settings needs a working page for managing launcher shortcuts. Users should be able to see their chosen shortcuts in order, add one, remove one by tapping, and reorder them by dragging, with the choices published when they leave.

Today BelrarenJumpPreference builds the target fragment from its configured class name. When that name ends in "ShortcutsReorderFragment", it instantiates ShortcutsReorderFragment directly. The new shortcuts page is ComponentFragment, which reads and writes engine list 5. It shows a draggable list with a trailing add row, removes an entry on tap, and is titled "Shortcuts". The preference should open that page.

I am keeping the string match on "ShortcutsReorderFragment" rather than renaming the configured fragment name. That way the preference XML needs no edit, and only the branch's body and the import change. ComponentFragment takes no arguments, so nothing is passed in, unlike the branch above it that calls setArguments. Whether ShortcutsReorderFragment is still referenced anywhere else still needs a look before it can go. A test should check that tapping the Shortcuts preference pushes a ComponentFragment titled "Shortcuts".